The saved-search code disagrees with itself about names. The interactors stamp an `updatedDate`, while the local store reads `lastModified`, passes a `timestamp` argument to the queries, builds `SavedSearches` with `list`, and reads search values through an unclear `values_2` accessor. Everything should use one consistent naming, so the module builds and the last-modified time is stored and read back correctly.

Right now `SavedSearchLocalDataSourceImpl` already reads `savedSearch.lastModified`. It converts that time to epoch millis in the system zone, with 0L when it is null, and passes it to the generated `insert` and `update` queries under the argument name `timestamp`. The search payload comes from `savedSearch.search.values_2`, a name that is unclear and does not read like a deliberate API. `getAll` wraps the mapped rows in `SavedSearches(list = ...)`. The add and update interactors copy the model with `updatedDate`, which clashes with the `lastModified` the store reads. I'm settling on `lastModified` everywhere and not going back to `updatedDate`, because the data source and the epoch conversion already use that name. Along with it I'll use `entries` for the collection and `getValues()` for the search values.

The query argument names come from the SQL definitions. So the saved-search `.sq` column probably has to become `lastModified` too, which I still need to check. If the column name changes, existing installs will likely need a migration. The null-to-0L fallback and the zone conversion stay exactly as they are. A test should round-trip a saved search through insert and getAll and confirm the epoch millis and the search values come back intact. It should check that update overwrites both, and that a null `lastModified` is stored as 0.